The nested match-list adapters are named with a bare "2" suffix, as are their view holders (DataTeamDetailCompetitionAdapter2/CompetitionViewHolder2, DataScheduleAdapter2/DataScheduleViewHolder2). The names say nothing about what they hold. Give them names that describe the per-match rows they show, so the outer and inner adapters are easy to tell apart.

For each date row, the team-detail competition adapter's bind sets the date text. It then attaches a fresh DataTeamDetailCompetitionAdapter2 and fills it with that date's result list. The nested class is only a flat list of matches. Its header comment calls it the nested list of matches under one date row, yet its name reads like a second version of the outer adapter. The schedule adapter has the same problem with DataScheduleAdapter2. I'm renaming both inner adapters and their view holders around "Match". That is clearer than a "Nested" prefix or keeping the numeric suffix.

This is a pure rename. Layouts, view ids, bind logic and the new-adapter-per-bind behaviour stay as they are. The call sites in both outer adapters have to follow, including the generic type on the declared local. The qualified DataScheduleViewHolder2.this reference inside the click listener also has to follow. Nothing new needs testing. The build compiling, plus the existing list rendering still working, is enough. I should still check for any other references to the old names.